The note about setting isAmaliaInitialized.state.value = true says only that the line lives in the class. The comment beside that line names just the modules. Readers should also learn that the flag is set last, so observers see true only once modules, lifecycle callbacks and the tracker are all ready.

Right now the code fetches TrackerRegistry from Koin, casts it to DefaultTrackerRegistry and adds tracking to its trackers. After that comes only a pointer saying the initializer's final line, isAmaliaInitialized.state.value = true, is in the class. The comment above that line in the class mentions only the modules. So nothing explains that the ordering also depends on the lifecycle callbacks and the tracker registration that come just before it.

I could rewrite the comment in the class, but no other code file changes with this one. So I extend the pointer here instead. It should say the class comment names only the modules, then give the fuller rationale: the flag is set last so anything observing it sees true only after modules, lifecycle callbacks and the tracker are in place. This is comment-only, so behaviour stays the same and there is nothing new to test.